When a player solves a pack logo for the first time, nothing tells them that the solve has unlocked another pack of that type, finished the pack, or finished the whole pack type. They have to go looking for it. These milestones should pop up as reward dialogs on the logo screen, so that progress feels rewarded and new packs get noticed.

Today `processAnswer` in `Game.answers` handles a first solve of a pack logo like this. It bumps the solved count, then sets awarded hints every `award_hint_every` solves. It raises no notices. ProfileHelper already has a queue of pending actions that the logo screen runs later; `queueUnlockNotice` uses it for the multiplayer toast. So the natural fix is a new public `ProfileHelper.queuePackNotices(pack)`, called from that first-solve branch right after the hint handling. It goes inside that branch so a repeat correct answer never re-queues anything. It is guarded by `pack != null`, because the daily puzzle path may have no pack. The helper counts type answers, then queues an unlock dialog for every pack of the type whose `getUnlockAt()` is positive and equals that count exactly. It also queues a complete dialog when the pack is done, plus a badge dialog if the `PackType` is complete.

Queuing rather than showing at once keeps the model free of activity references. The dialogs come from the logo screen when it runs the pending actions. The exact-equality check means each unlock fires once, on the answer that crosses the threshold. The cast to FragmentActivity probably holds for the logo screen, but it still needs a look. Tests should solve logos in ranges and check which dialogs appear and what they show.